The connection-error text code in the Help client names several Java exception types by their full package path inline, such as java.io.InterruptedIOException, java.security.cert.CertificateException, java.security.cert.CertPathValidatorException and java.util.Locale, even though the file already imports its other exception types. This makes the long condition chains harder to read and review, and it is inconsistent with the rest of the file. The wanted outcome is a tidier file in which these types read like their neighbours, with no change at all to which message a user sees for any failure.

Right now connectionText walks failureChain(error) and chooses a Chinese message by checking the types in the chain. Most checks use short names like SSLPeerUnverifiedException, SSLException and SocketTimeoutException, which come from the import block. A few do not. The certificate checks spell out java.security.cert.CertificateException and java.security.cert.CertPathValidatorException in two places: the guard that skips the HelpTransportProblem branch, and the "服务器证书无效或已过期" case. The timeout checks spell out java.io.InterruptedIOException in two places as well. The seconds helper calls String.format with java.util.Locale.ROOT. Nothing is broken. The mixed style just makes these conditions longer and harder to scan, and a reader could wonder whether the long names point to different classes.

I'll add imports for InterruptedIOException, CertPathValidatorException, CertificateException and Locale, and use the short names everywhere they appear. I could use import aliases or move these checks into small helper predicates, but that would change more than needed. Plain imports match how the rest of the file already works. I have to make sure none of the new short names clashes with a type declared in this package or pulled in by another import. Locale in particular should be checked against any local symbol. The order of the when branches must not change. The certificate checks come after SSLPeerUnverifiedException and before the general SSLException. The connect-timeout SocketTimeoutException check comes before the broader InterruptedIOException check. Moving any of these would change which text a user sees.

The same tidying is probably happening in the care screen, where the RECORD_AUDIO permission check uses long Android names and the navigation ticket extra is written as a raw string. Those are separate edits and don't touch this file.

Since behaviour is meant to stay the same, the tests should lock in the current mapping. A CertificateException or CertPathValidatorException anywhere in the chain should produce the certificate message. It should also stop the HelpTransportProblem branch from being taken. An InterruptedIOException that is not a connect timeout, with no HelpTransportProblem in the chain, should produce "服务器响应超时：未在时限内收到回复，请稍后重试". The seconds formatting should keep using Locale.ROOT and one decimal place.